Fragments across the app override base-fragment hooks under many different names, such as setClickListeners, bindData, setupListeners, observeViewModel and bindViews. The hooks should be uniform: initViews, initViews2 and observeData, plus viewModel, screenName and screenClassName. That makes every screen read and override the same way.

This fragment keeps a private viewModel created with by viewModels() and exposes it through an indented override of activityViewModel. It also overrides setClickListeners to wire bWant and bindData to call updateContentForState and updatePriceText. The base fragment contract is moving to a shared set of hooks, so these names will no longer match anything. The fix is to make viewModel itself the override, delegated to viewModels(), and drop the activityViewModel indirection. setClickListeners becomes initViews2 and bindData becomes observeData. The bodies stay the same, so bWant still posts its navigation to the view's queue.

Other fragments are being renamed the same way. Some still call the old super names, such as super.observeViewModel and super.setupListeners, and those probably need a look. A test should confirm that the click still navigates and that both update calls run when observeData fires.